The myTarget bidding unit picks its agent and builds its bid request by branching on raw ad-type numbers (1, 2, 4), and it hard-codes the 2000 value it sends as the request's max timeout. Readers have to remember which number means banner, interstitial or rewarded, and the timeout value can silently drift from the rest of the bidding code. The other bidding adapters have the same magic-number problem and are getting the same cleanup. The bidding unit should express ad types and the timeout by meaning, with no change in behavior.

Right now `MyTargetBidUnit` compares `type` against bare integers in two places. In `initAgent` it uses 1, 2 and 4 to choose the banner, interstitial or rewarded agent, and throws `NotImplementedError` for anything else. In the request builder it uses the same integers to choose the banner sizing branch, the full-screen interstitial banner with `instl` set to 1, or the rewarded video block. The closing part of the request writes `tmax` as a literal 2000. None of this is wrong at runtime. It is just opaque, and the integer codes only make sense through comments scattered across adapters, such as the "1 = banner, 2 = interstitial, 4 = rewarded" note in the AppLovin unit.

I'm replacing the literals with the SDK's named ad-type flags: `AdTypeFlags.Banner`, `Interstitial` and `Rewarded` from `com.cleversolutions.ads`, imported here. For `tmax` I'll use a named timeout constant, `BID_TIMEOUT_MAX`. A local constant in this file would be the obvious alternative, but it would just be another place the number can diverge. I still need to confirm that `BID_TIMEOUT_MAX` resolves from this class, probably through `BiddingUnit` or a shared bidding file, and that its value is 2000. Otherwise the wire payload changes.

The flags need not be compile-time constants for the `when` branches to keep working. If they map to 1, 2 and 4 the behavior is identical, including the fall-through to `NotImplementedError` and the failing banner paths that return before sending. The adapter's `initBidding` slot lookup and the other adapters get the same treatment. So do their privacy settings, which move to `CCPAStatus`, `ConsentStatus` and `Audience`. A useful test builds bid requests for each type and checks that the JSON is unchanged: the interstitial `instl` flag, the rewarded video section, and `tmax` still at 2000.